The nearby user list can get stuck on loading. This happens when the picker comes back from hidden mode, and when the user pulls to refresh in mode 11. The nearby state should be resolved again as a fresh first page each time, so the list actually reloads.

When hiddenMode flips back to false, the presenter calls view.startLoading() and nothing else. So the spinner shows, but the view never reads the stored flag or resolves the nearby state again. In onRefresh2 for mode 11, offset is set to 0, startLoading runs and restartLocation is called. The location callback only triggers refreshLocation until locationReady. Once the location is already ready, that path gives no new data. In both cases the view needs an explicit reloadNearby() call after startLoading. I am adding it in both places rather than changing the locationReady guard, because that guard probably exists to keep location updates from re-fetching every time. I am also updating the onRefresh2 doc comment to describe this.

On the fragment side, the reload branch must request a first page. It should reset presenter.offset and setResumeOffset to 0, the way resetAndReload does, so reloadNearby does not resume mid-list. Tests should check three things. First, leaving hidden mode calls reloadNearby exactly once. Second, a mode-11 refresh calls reloadNearby even after locationReady is set. Third, other modes still go through switchMode(mode, 0).